When a vertical line's display name contains a newline, its label is drawn at the +100 offset only on the first draw. After that it jumps up to the +80 position, because drawing permanently changes the stored name. The label should stay at the same position on every redraw, and drawing should not alter the line's name.

In the label-drawing code of VerticalLine, both placement branches check whether `displayname` contains a newline. The branch that draws right of the line (when `lineX - rect.width() - 10 <= 0`) and the one that draws left of it both do this. If it does, the code strips the newline by assigning back to `this.displayname` and draws at `yAxisOrign + 100`. Because the field itself is overwritten, the next draw no longer sees the newline, falls into the else branch, and draws at `yAxisOrign + 80`. The existing comment even describes this, so the label's vertical position depends on how many times the tool has been drawn. Drawing also quietly changes the name for any other code that reads `displayname`.

The fix is to strip the newline into a local `label` and draw that, leaving the field untouched. Then the +100 offset is picked on every draw. Both branches need the same edit, and the comment should be updated to match. `rect` is probably measured from the untrimmed name, so the width used for left-side placement may still include the newline; that needs a look. A test should draw twice and check that the label's y stays at +100 and `displayname` still contains the newline.